The story comment view model still refers to the comment list result as StoryDetailItem.Comment. The network layer's comment list callback now uses the standalone Comment type. Update the view model and its documentation to match so that it compiles and stays consistent.

Right now getCommentList passes AppNetworkManager a ResponseCallback<StoryDetailItem.Comment>, and onSuccess receives a StoryDetailItem.Comment. The result is wrapped in a StoryCommentAction of type commentList together with the message, and no toast is shown. The javadoc on StoryCommentAction also tells callers to cast the entry to StoryDetailItem.Comment. This module is being moved onto renamed types and managers. I expect AppNetworkManager's getCommentList now declares its callback with Comment, so the nested type stops matching, and the generic parameter has to follow.

I'm only changing the type name, in the callback generic, the onSuccess parameter and the doc comment. The action construction and the no-toast behaviour stay as they are. I still need to check that Comment resolves through an import or the same package. Observers that cast the commentList entry probably need the same rename, or their casts will fail at runtime rather than at compile time. A test should confirm that a successful list load emits a commentList action carrying the Comment instance and message unchanged.